The mod's entity and armor classes cast the results of biome and sound registry lookups to the type they already return. Examples include the spawn-biome array in the poison spider's init and its ambient, hurt and death sound getters. The casts add noise and make these lookups harder to read. They also suggest a type conversion is happening when none is. The goal is cleaner lookups with no change in behaviour, applied the same way across the affected entity and armor classes.

In EntityPoisonSpider, init builds the spawnBiomes array from two lookups on Biome.field_185377_q with func_82594_a. Each result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same thing on SoundEvent.field_187505_a with a cast to SoundEvent. That registry lookup is probably already typed by the element type, which would make every cast redundant. I'll confirm it compiles once the casts are gone. Dropping the casts is the whole fix. Adding a helper or a cached field would change more than this needs. The spawn weight, group sizes, creature type and resource names stay exactly as they are.

One edge case matters. The existing comment already notes that a biome lookup returns null for an unregistered id, and that null would go into the spawn array. A cast never guarded against that, so removing it changes nothing there. I am not adding a null filter in this pass. The same cast pattern shows up in EntityScorpion, EntityEmperorScorpion, EntityAppleCow and the armor classes that pass the equip_diamond sound into EnumHelper.addArmorMaterial, so I'll clean those up alongside this one. EntityScorpion's comment mentions the cast, so it needs rewording. Other files probably have the same pattern and still need a look. A test should pin down that the sound getters still return the entity.spider sounds.